DateTimeResolver takes its Context through an annotation imported as dagger.hilt.android.qualifiers.b. That name is unclear and is not the Hilt qualifier the binding needs. The injected Context should be plainly marked as the application context, so the resolver gets the right instance and readers can see which one it is.

DateTimeResolver is injected through an @Inject constructor that takes a Context. Right now the parameter carries @param:b, imported from dagger.hilt.android.qualifiers. The name b is unclear, and I can't tell from it which Context binding Hilt will pick. The resolver formats and parses dates with SimpleDateFormat and DateFormat and is internal. Nothing suggests it is tied to an Activity. The application context is the right scope, and it also avoids holding an activity-scoped Context.

The fix is to import dagger.hilt.android.qualifiers.ApplicationContext and put @param:ApplicationContext on the constructor parameter. I keep the use-site target @param: so the annotation still lands on the constructor parameter and not on the property. The constructor shape and the DateTimeHelper contract stay as they are. Other classes in the project probably use the same unclear qualifier and still need a look. A test should check that the Hilt graph builds and that DateTimeResolver gets the application Context.